SimpleDelegate is not generic, so every prediction and result delegate binds its data as Any and must cast it by hand. A wrong item type only surfaces at runtime as a ClassCastException. The wanted outcome is delegates that declare the item type they bind, so the compiler checks the item type at each delegate's bind method. The prediction base should carry its existing type parameter through to SimpleDelegate.

PredictionsDelegate already declares T: PredictorDelegateItem, and its doc comment says T must match the items it is given. But it extends the raw SimpleDelegate, so T is never used, and onBindViewHolder takes data: Any with a MutableList<out Any> payloads. SimpleDelegate is being reworked into SimpleDelegate<T>. Its payload bind now takes data: T and payloads: List<Any>, and inflate's argument is now named attachHere instead of attachToRoot. I pass T up to SimpleDelegate<T>, match the new signature, and rename the named argument in both inflate calls in onCreateViewHolder. The container-wrapping logic stays the same: the container is inflated, then the item layout is added at index 0. I keep the existing `data as PredictorDelegateItem` cast. It is redundant now but harmless, and the change stays small.

Every subclass has to supply its type argument and move its bind override to the typed form, for example PredictionsDelegate<MatchDayCornersPredictorDelegateItem>. Standalone delegates such as CornersDelegate and MatchInfoDelegate move to SimpleDelegate<X> with a SimpleDelegate.ViewHolder parameter. The choice of type argument still needs a check everywhere, because the adapter's dispatch to each delegate probably still relies on its own type check. A test should bind each delegate with its matching item and confirm the payload path still reaches the subclass bind.